Tidy up the full-screen ad helper class. It has small style problems: a redundant pair of parentheses around a builder construction, a builder chain line that is indented more than its neighbours, and a listener factory that assigns to a local variable only to return it. Clean these up so the code reads consistently, without changing behaviour.

Right now the load path builds the slot by wrapping `new GMAdSlotFullVideo.Builder()` in extra parentheses before chaining. The `.setOrientation(AdConstant.IsVertical ? 1:2)` call is indented deeper than the other chained setters, so it looks like a continuation of something else. Separately, `getFullVideoAdListener()` creates an anonymous `GMFullVideoAdListener`, stores it in `mFullVideoListener`, and returns that local right away. The `m` prefix also makes the local look like a field, which is misleading. These are the kinds of things an IDE inspection flags. They make the file harder to scan.

I'll drop the parentheses, align the orientation call with the rest of the chain, and return the anonymous listener directly. That lets the local and the trailing return go away. None of this changes semantics. The builder calls run in the same order with the same arguments, and callers still get a fresh listener on every call. I don't rename or restructure anything else, and no other code needs to change. A test adds little beyond making sure the file compiles. Ad loading and the listener callbacks should log exactly as before.